In the acquisition payment list, the crop type label sometimes shows the wrong name when scrolling. A recycled row can display the crop type that belongs to a different record. Each row should always show the dictionary text for its own record's crop type code.

When a record is bound, the view holder sets mTvAgriculturalMachineryType to the raw ZFXX_NCPZL code. It then asks RequestUtil.loadDataDictionary for the "NYYWXT_NZWZL" dictionary and replaces the code with the matching text in the callback. The callback is asynchronous, and the list recycles view holders. If a holder is rebound to another record before an earlier request returns, the stale callback still compares against the data it captured and writes that old record's text into the TextView. This is the classic recycled-view race.

The smallest fix is to tag the TextView with the data object when binding. In the callback, only apply the text if the tag is still that same object, compared by identity. That avoids adding cancellation machinery to RequestUtil, which may be shared by other callers. It also means the last bind always wins, whatever order the responses arrive in. A test should bind one holder to two records in quick succession, deliver both callbacks in either order, and confirm the view shows the second record's text.